The feedback screen and the other "mine" activity helpers import their lambda base, callback interface, null-check helper and Unit from placeholder `unnamed` packages instead of the real Kotlin runtime classes. They should use the standard Kotlin runtime types, so the code compiles and interoperates with the Kotlin-based APIs they are handed to.

Today `FeedbackActivity` builds its submit-result observer as a local `ResultCallback` that extends `unnamed.Lambda` and implements `unnamed.Callback`, and it calls `unnamed.Intrinsics.checkNotNull` on the Boolean result. These placeholder types probably do not match what the view model, `DialogHelper` and span builders expect. The intended types are the Kotlin runtime ones: `Lambda` and `Intrinsics` from `kotlin.jvm.internal`, `Unit` from `kotlin`, and a one-argument `kotlin.jvm.functions.Function1` in place of `Callback`. I'm changing only imports and the implemented interface, not the logic. The non-null check still throws on a null result rather than treating it as failure, and I'm leaving that as is.

The same swap is needed in every sibling class in this package (`NicknameAction` and the span and colour helpers), or types will disagree across call sites. `DialogHelper`, `ThemeChecker`, `SpanBuilder` and the other utility imports stay where they are. I still need to check that `handle` matches how callers invoke `Function1` (through `invoke`). A test should confirm that a true result closes the form and a false result keeps it open.